The pinyin demo's action listener is written against format and exception types and helper methods that the library no longer offers under those names. It imports classes from `errors` and `format` and calls `PinyinHelper` through single-letter methods, so the demo no longer compiles against the current pinyin4j. It should use the library's public API. Each combo box choice should set the format option that its label names: tone, how ü is written, and letter case. The six romanisation fields should each get the system their title names, so the demo again shows how the library behaves.

Today `updateResult` builds an `OutputFormat` from `ToneType`, `CaseType` and `VCharType` constants named FIRST, SECOND and THIRD. It calls `PinyinHelper.i` and catches `PinyinFormatException`. `updateAllFields` fills the six text areas from `PinyinHelper.h`, `k`, `l`, `j`, `m` and `f`. What these single-letter names and ordinal constants mean is unclear. The demo needs the library's public types, which live under `net.sourceforge.pinyin4j.format` and `net.sourceforge.pinyin4j.format.exception`, and the descriptive helper names.

The panel defines the option arrays, and their labels tell me the intended meaning. `toneOptions` reads WITH_TONE_NUMBER, WITHOUT_TONE, WITH_TONE_MARK. `caseOptions` is documented as the u-umlaut form: WITH_U_AND_COLON, WITH_V, WITH_U_UNICODE. `vCharOptions` is documented as letter case: LOWERCASE, UPPERCASE. The listener's local names are confusing. The array called `vcases` has to hold `HanyuPinyinVCharType` values and go to `setVCharType`. The array called `vchars` has to hold `HanyuPinyinCaseType` values and go to `setCaseType`. Today the listener does the opposite: caseOptions feeds `setCaseType` and vCharOptions feeds `setVCharType`. Counting elements settles it, because caseOptions has three entries and the library's letter case has only two values. I keep the listener's variable names and the panel's field names, so I don't have to change the panel's shared arrays. I build each array in the same order as the matching panel labels, so index i of the panel array selects constant i of the library enum.

I considered mapping the selected label straight to an enum with `valueOf`-style lookup. The existing code compares the selected combo item against the panel's array elements by identity. The panel shares those same array objects with the combo boxes, so identity works. I keep that structure and only swap the constants, which keeps the change confined to this file.

For conversion, `PinyinHelper.toHanyuPinyinStringArray(ch, o)` replaces `i`, and it throws `BadHanyuPinyinOutputFormatCombination`. The library probably rejects some combinations, tone marks without the Unicode ü being the likely one. In that case the stack trace is printed and `result` stays null. The existing comment says the result field is then cleared rather than left showing stale output. I should check that `joinLines` still turns null into an empty string. Characters with no reading probably also give null from the helpers, and that needs the same handling.

In `updateAllFields` the panel's titles fix the order: Hanyu Pinyin, Tongyong Pinyin, Wade-Giles, MPS2, Yale, then Gwoyeu Romatzyh. So the first field gets `toHanyuPinyinStringArray(ch)` and the rest follow as `toTongyongPinyinStringArray`, `toWadeGilesPinyinStringArray`, `toMPS2PinyinStringArray`, `toYalePinyinStringArray` and `toGwoyeuRomatzyhStringArray`. The no-format Hanyu overload should not throw the format exception, so no try is needed there. I still need to confirm that nothing else in the project imports the old `errors` or `format` packages.

A test should pin down the mapping. For each tone label the format should carry the tone type of the same name. Picking WITH_V should set the ü form, and picking UPPERCASE should set the letter case, never the other way round. With WITH_TONE_MARK and a non-Unicode ü, the result area should end up empty. For a known character such as the default 和, the six fields should hold the romanisation their titles name, in title order.